In the filter tests, several test methods each spell out the same two-line incantation to open a blank "create filter" screen: build the activity through Robolectric with a create intent that has no existing filter, then set it up. This repetition makes the tests noisier than the behaviour they check, and if the way a fresh filter screen is opened ever changes, every copy has to be edited by hand. I want opening an empty filter-creation screen in these tests to be a single, readable step. The tests should keep checking exactly what they check today.

Today four tests in FilterJobsTest each build a CreateFilterActivity the same way. They call Robolectric.buildActivity with CreateFilterActivity.createIntent(RuntimeEnvironment.getApplication(), null), then setup() and get(). They are emptySpacedAndDuplicateTagsAreRefused, pictureFromFileIsSavedWithTheFilter, pictureFromFlickrIsShownAndSaved and flickrWithoutMatchOrOfflineTellsTheUser. The class already has small static helpers. One returns an activity built from a started intent, and save fills et_hashtag and clicks action_confirm. So a private static helper for the "new filter" case fits the existing style.

I'll add a private static method that returns the set-up activity for a null filter and call it from the four tests. One alternative the code suggests is to reuse the existing helper that builds from a started intent. But that one depends on some other activity having launched the screen first, and these tests start from nothing. Another option is to make the helper take the filter as a parameter. No caller here passes anything other than null, so a no-argument helper is simpler and reads better at the call sites. If an edit-mode path is needed later, the helper can grow a parameter then.

The edge cases are about keeping behaviour identical. The helper must still pass null as the second argument and still call setup() before get(). Otherwise the menu or the views may not exist when the tests touch et_hashtag, bt_file or bt_flickr. It must stay static so the tests can call it without extra state. Each call builds a fresh activity, which is what each test did inline before.

Nothing outside this test file needs to change; the production classes are untouched. No new test is needed. What matters is that the four existing tests still pass unchanged: the empty, spaced and duplicate-tag toasts, the ACTION_PICK request from bt_file, and the Flickr success and failure toasts. That pins down that the refactor did not alter how the screen is created.